The About feature's code has explicit casts that do nothing: it casts an activity to Context, to Activity or to AppCompatActivity when the value already has a type that fits. These casts clutter the code and bring in imports used only for them. They should go, with no change in behaviour.

In AboutView's constructor, the AppCompatActivity is cast to Context before it is passed to the SnackbarHost superclass constructor. An AppCompatActivity is already a Context, so the cast only widens the type and has no effect at runtime. That cast is the only reason this file imports android.content.Context. Removing it lets the import go too. Calls that pass appCompatActivity to the Intrinsics checks, and the later assignment to activity, stay as they are.

If SnackbarHost had more than one constructor with a single parameter, the cast could be choosing between overloads. That needs a quick check. With only a Context overload, the plain argument resolves the same way. The same kind of widening cast shows up in AboutPresenter, AboutActivity and AboutPageAdapter, so I clean those up together and drop the now-unused imports in AboutPresenter and AboutActivity. A successful compile is the main thing to verify. An existing About screen test should still show the snackbar working.